MainActivity asks for missing runtime permissions in two places, and each does it its own way. The first is the newer-Android branch that asks for notifications plus the image, video and audio media permissions. The other is the static routine that builds a list including READ_EXTERNAL_STORAGE on SDK 32 and below. Both filter out what is already granted and then request the rest under PERMISSIONS_REQUEST. I want a single shared path for this, so the two can't drift apart when one is fixed or changed.

Right now the first method loops over a fixed array of POST_NOTIFICATIONS and READ_MEDIA_IMAGES/VIDEO/AUDIO. It collects the ones where checkSelfPermission is not PERMISSION_GRANTED and calls requestPermissions with PERMISSIONS_REQUEST if any remain. The static method later in the file builds its own ArrayList, adding READ_EXTERNAL_STORAGE when SDK_INT <= 32. It then does the same filtering with removeIf on the activity `a` and the same requestPermissions call. The logic is duplicated, and the only difference is the input list. So I'll move the removeIf-and-request tail into a private static helper that takes the activity and the list. Both places will call it, and the first will pass a mutable ArrayList built from Arrays.asList, which means adding the java.util.Arrays import.

The list has to be a real ArrayList and not the fixed-size list from Arrays.asList alone, because removeIf mutates it and would throw on a fixed-size list. The existing static code uses a raw ArrayList and casts each element to String. Keeping the helper's parameter raw matches that and avoids touching the caller's declaration, though I should check what type the caller's `permissions` really has. Behaviour should not change: the same permissions are requested under the same request code, and nothing is requested when everything is already granted. A test should check that only ungranted permissions reach requestPermissions, that no call happens when all are granted, and that the storage permission is included only on SDK 32 and below.